The session check that tells whether the app shows temperatures in Fahrenheit is named `isPlainMode`, which says nothing about temperature units. Callers in schedule editing, unit detail, the bottom menu and settings are hard to read and easy to misuse. The check should be named after what it tests, the Fahrenheit unit.

In `DeviceSession`, `isPlainMode` returns true when `loginStore.tempUnit` equals `TemperatureCodec.UNIT_FAHRENHEIT`. It sits next to `isCelsius`. Every caller in the app except `SettingsFragment`, which uses it to pick a status icon, uses it to decide whether to run `celsiusToFahrenheit` or `fahrenheitToCelsius`. In this fragment that means `parseSetpoint` and the min/max scaling of the setpoint range. The name hides this. A comment in `ScheduleUnitRow` even says "plain mode is off" where it means Celsius. I am renaming it to `isFahrenheit`, to match `isCelsius`, rather than adding a wrapper and keeping the old name. An alias would leave two names for one check.

This is a pure rename, so behaviour must stay the same. The comparison and every branch stay untouched. Every call site has to change in the same step or the build breaks: this fragment, `ScheduleUnitRow`, `UnitDetailFragment`, `BottomMenuController`, `SettingsFragment`, and the two tests that read the flag. The Javadoc in `DeviceSession` and `SettingsFragment` and the `ScheduleUnitRow` comment need updating too. The existing test that selects °F and checks the flag is enough to confirm the rename, now asserting `isFahrenheit()`.